PacketWriter's method parameters have misleading names. In writeHeader, mapValue, flushPending, hasPendingData and sendBuffered, the byte or int named `code`, `key` or `flag` does not feed the real work. It is only compared against a fixed constant, and the method takes a side path when the comparison fails. The names suggest meaning these values do not have, which slows review. I'd like those parameters named to show their actual role, and the needless casts and temporaries cleaned up, without changing any behaviour or error-report text.

Here is what these methods do with the parameter today. writeHeader checks `code <= 86` and calls updateTimer(-86). mapValue calls the parameter `key`, sets altEncoder to null when it is not -18071, and otherwise ignores it. flushPending's `flag` triggers a stray mapValue(-57, -48) when it is not 1. hasPendingData returns true outright for any `code` other than 3. sendBuffered returns early when `code > 108`, and otherwise calls setStream(null, -117). In every case the value only picks between the normal path and a side effect. It never takes part in the computation the method exists for.

These names cause real confusion. mapValue is the worst case. Its comment explains the result as "(value - key) & 255", and there "key" means the key from encoder.nextKey, not the parameter named key. A reader will naturally connect the two. In the same way, "code" next to writeHeader's `value` suggests an opcode, and "flag" in flushPending suggests a mode switch. I'm renaming all of them to `guard`. That name says the value is a check and nothing more, and it matches parameters with the same role elsewhere in the project, such as SoundPlayer.setSource and ServerConnection.hashMix. Documenting each constant one by one would be an alternative, but it would add comments without fixing the name readers see at every call site.

The rename has to reach every use inside each method: the comparison, the argument to ErrorWrapper.wrap, and the hasPendingData comment that currently says "code". The wrap strings are built from the value, not the name. So "m.P(", "m.K(", "m.L(", "m.N(" and "m.H(" reports keep exactly the same text. Callers pass arguments by position, so no call site needs to change.

Two more small cleanups belong in the same pass. setStream is called with `(ByteSource) null` in the short reader and in sendBuffered. I want to drop that cast. That is only correct if setStream has no overload that a bare null would make ambiguous, so I still need to check setStream's declarations before relying on it. The same goes for ChatMessages.sendMessage, where a `(String) null` cast is going in this sweep. In writeLength, the `cipherByte` temporary holds `255 & buffer.data[2 + bufferOffset]` for a single use. I'll inline it as `(255 & buffer.data[...]) + altEncoder.nextKey(...)`, keeping the parentheses so the mask applies before the addition and the result is still narrowed to a byte. The comment above it, about the header being enciphered before the length is written, still holds.

Edge cases are really about keeping the boundaries intact. writeHeader's check stays `<= 86`, not `<`. mapValue still compares with `!=` against -18071. flushPending still tests `!= 1`. hasPendingData still returns true for anything but 3, and for 3 it still relies on `~bufferOffset < -1`. sendBuffered keeps its strict `> 108`. None of the conditions or constants change, so nothing about their odd side effects changes either. Any question about those side effects belongs to separate work.

To test this, I'd first confirm the inlined cipher step matches the old two-step version for byte values across 0..255 and several encoder keys, including ones where the sum wraps past 255. Next, I'd check that hasPendingData returns true for a guard other than 3, and for guard 3 returns false at bufferOffset 0 and true once it is positive. Finally, I'd force a RuntimeException through one wrapped method and check that the message still reads, for example, "m.K(3,5)" for arguments 3 and 5. That proves the rename changed nothing visible to the error reporting.